On the simulated query list page, a query that returns a failure envelope first shows the failure state, but when the stream then completes it is overwritten with the success state. The loading indicator is also never cleared after a query ends. A failed query should keep showing failure, and loading should always be cleared when the query finishes.

Right now the query observer's onNext handles a non-success envelope by calling binding.ptrLayout.z(1) and toasting the message if there is one. onComplete then always calls z(0). An RxJava Observer gets onComplete after onNext, so the failure state is immediately replaced by the success state. Also, neither onError nor onComplete resets vm.loading. That flag is probably set true somewhere before the query starts, so it stays stuck.

I'll add a private boolean to the anonymous observer, set it in the failure branch, and in onComplete call z(0) only when it is unset. A field on the observer fits because each query gets its own observer instance, and it avoids touching the view model. Both onError and onComplete will clear vm.loading, since exactly one of them ends the stream. A test should check that a failure envelope followed by completion leaves z(1) and clears loading. A success followed by completion should give z(0). An error should give z(1) and clear loading.